The loop rule V6037 never reports a loop whose body contains an unconditional `continue` directly in the body. Such a `continue` is exactly the kind of pointless flow break the rule is meant to catch, so these cases are silently missed. They should be reported.

Right now the check collects the direct statements of the loop body that are flow breaks. It keeps only those whose line is strictly before the line of the first `continue` found anywhere in the body. The reason is that a nested `continue` can skip a later `break` or `return`, making it conditional. But a direct `continue` is itself a `continue`. Its line is therefore never smaller than `firstContinue`: it equals it when it is the first one, or is greater when a nested one comes earlier. So the strict less-than comparison always filters it out.

I'll let any `CtContinue` pass the filter regardless of line, and keep the line limit for the other flow breaks. That is sound because an earlier nested `continue` skipping a later direct `continue` leads to the same outcome, the next iteration, so the direct one stays pointless either way. I'll also update the comment. Because the line limit is kept, a `return` after a nested `continue` is still excluded, while a direct `continue` after it is now reported. Tests should cover three cases: a body with a lone direct `continue` is reported, a nested `continue` followed by a direct `return` is not, and a nested `continue` followed by a direct `continue` is reported.